The image picker adapter, and other UI classes such as the folder adapter, the wizard banner, the toast helper in BaseApplication and EmptyLayout, look up their layouts, view ids and drawables through a hand-maintained CoreR holder. Every new resource has to be mirrored there by hand. The naming is inconsistent (layout vs Layout, ImageResources, camelCase ids), and nothing checks that an entry still matches a real resource. These classes should use the app's generated resource class directly, so that resource references are checked at build time and there is only one place where resources are declared.

Right now ImageAdapter inflates CoreR.layout.list_item_camera and CoreR.layout.list_item_image. ImageViewHolder finds CoreR.id.image_thumb, image_check and image_mask. The check icon is set from CoreR.ImageResources.image_selected or image_unselected, depending on whether selectedImages contains the item. CoreR is a second, parallel table of resource ids. It can drift from the real resources, and it already mixes conventions: the other classes use CoreR.Layout and CoreR.Id alongside CoreR.layout and CoreR.id, and camelCase names like guideItem and emptyLayout. I want to import com.norvivel.eqpro.R and switch every reference to R.layout, R.id and R.drawable. A typo or a missing resource then fails compilation instead of leaving a stale constant behind. I could fix CoreR's naming and keep it, but that keeps the duplication, which is the real problem.

For this adapter the names line up one to one: the layouts, the three ids, and the two drawables move from ImageResources to R.drawable. The control flow stays exactly as it is. The camera cell still sets its tag to null. A recycled view with a null tag, which is probably a camera cell handed back for an image position, still gets re-inflated as a proper image cell. The drawables image_selected and image_unselected need to exist under res/drawable in the eqpro module with those exact names. I still need to confirm that the layouts and ids live in that module's resources too.

The same switch applies in FolderAdapter, SimpleWizardBanner, BaseApplication and EmptyLayout. Some of those names get converted to snake_case: item_guide, guide_image, jump_button, layout_empty, error_image, empty_background, no_data, load_error, no_network and the image drawables. The XML files and ids have to actually carry those names. Once nothing references CoreR, it can probably go. A test should inflate both cell types, recycle a camera view into an image position and get a valid holder back, and check that the selected and unselected drawables are applied and the mask is shown or hidden to match.